Creating a scheduler without a "category" field currently fails badly instead of being rejected as a bad request. The scheduler create endpoint should answer such a request with a 400 validation error, the same way it answers other malformed scheduler payloads.

Today SchedulerJson declares category as required only in its OpenAPI schema annotation, so Bean Validation never checks it. Several @AssertTrue validators, including isCategorySourcesValid, isMusicSourcesValid and isTimevalid, call this.category.equals(...). With category missing they throw a NullPointerException while the object is being validated. That probably surfaces as a server error rather than a clean 400.

I'll add @NotNull to category so its absence becomes an ordinary constraint violation. That alone is not enough, because every constraint still runs and the @AssertTrue methods would still dereference null. So I'll flip the comparisons to constant.equals(this.category), which returns false for null. A null category then fails the NotNull check, and the source and time checks don't crash. For isTimevalid, a null category falls through to daySchedulerJson.isTimevalid(). Whether daySchedulerJson can itself be null there still needs a look.

In SchedulersTest, the test should copy a valid daily scheduler into a mutable map, remove "category", and assert that POST /webapi/v1/schedulers returns 400.